The image-loading callbacks in VideoThumbLoadListener use meaningless parameter names such as s, l, l1, i and i1. The audio download listener and the collections presenter have the same problem with flag, flag1, file1 and void1. Readers can't tell what each argument carries. These should be renamed to say what they hold, and behaviour must not change.

VideoThumbLoadListener implements ImageLoader2.ImageLoadingListener2. Its callbacks receive the image URI as s. onDownloadProgress gets its byte counts as l and l1, and onProgressUpdate gets its counts as i and i1. Most of these bodies are empty. onImageLoadingFailed shows a toast, and onImageLoadingComplete reads this.view rather than the view parameter. So renaming the parameters can't change behaviour here. I plan imageUri for the string, currentSize and totalSize for the long pair, and current and total for the int pair, on the guess that the ints are progress position and maximum. The order of the longs as current then total is also an inference, and I should check it against the interface declaration. Only names change, so nothing outside this file has to change for it. The override signatures stay the same because parameter names don't affect overriding.

In the same pass I'll rename the same kind of names in AudioDownloadListener. flag becomes isDownFile, flag1 becomes renamed, and file and file1 become tmpFile and targetFile. In CollectionsListPresenterImpl, void1 becomes result. There's no logic to test. A compile check is enough, plus a quick look that onImageLoadingComplete still guards on this.view.mContext.